The view binding classes for our item layouts (summary, detail, footer, carousel card and others) refer to the view binding library under a bare `viewbinding` package instead of its real `androidx.viewbinding` package. They implement the interface and call the lookup helper through names that probably do not resolve against the dependency we ship. The project likely fails to compile, or the bindings cannot be handed to code expecting the AndroidX interface. Every binding class should point at the real AndroidX view binding types, so they build and work with standard view binding consumers. Their behaviour should stay the same.

Each binding class, including ItemSummaryBinding, declares that it implements `viewbinding.ViewBinding`. Inside `bind()`, a labelled `missingId` block looks up each required child with `viewbinding.ViewBindings.findChildViewById(rootView, viewId)`. It casts the result to the expected widget type and breaks out of the block on the first null. `viewId` holds the last id tried, so the code after the block can report which view was missing. For the summary layout, that means nine lookups: content_layout, actions_layout, header_title, item_icon, items_list, thumbnail_card, thumbnail_image, label_text and secondary_text.

The problem is only the package prefix. The library's interface and helper live in `androidx.viewbinding`. The bare `viewbinding.` prefix probably names a package that does not exist on our classpath, so these references cannot resolve. Even if something under that name did resolve, the classes would not be `androidx.viewbinding.ViewBinding` instances, and fragments, adapters or helpers typed against the AndroidX interface could not accept them.

I could add imports for `androidx.viewbinding.ViewBinding` and `ViewBindings` and drop the prefix. But these files already write every reference as a fully qualified name, and none of them import these types. I'll keep that style and correct the qualifier in place: `androidx.viewbinding.ViewBinding` on the class declaration and `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup. That keeps the edit mechanical and leaves the import blocks alone, which matters because those blocks already pull in custom widgets such as SelteTec, AndesButton and CanvasImageView. The same replacement has to go into every binding class. That includes ItemDetailBinding, ItemFooterBinding, CarouselCardBinding and others, including the carousel's include lookup, which fetches a plain View before the nested bind runs. I'll search the project for any remaining bare `viewbinding.` references.

Nothing about lookup order, casts or the early-exit logic should move. The comments about field names that differ from ids (header_title kept as titleText, label_text as subtitleText, secondary_text as priceText) still hold. So do the notes that a wrong widget class throws ClassCastException rather than producing the missing-view error. One thing still needs a look: the AndroidX interface requires a `getRoot()` returning View. I expect each class already has one over `rootView`, but I'll confirm once the real interface is in force. I'll also check that the build actually declares the AndroidX view binding dependency.

For tests, the first bar is that all binding classes compile against the real library. Beyond that, a test should inflate each layout and check that `bind()` returns an instance whose fields are non-null and of the expected types. It should also check that the instance is assignable to `androidx.viewbinding.ViewBinding`. A second case should remove one required id, for example the footer spacer, and check that `bind()` still fails and names that id. That confirms the missing-view path behaves as before.